The settings filter selection list only accepts its own filter-item view model. Settings screens already describe their choices with the shared ValueControlViewModel, so every caller has to build a parallel list of filter items just to show this widget. That is duplicated work and gives two sources of truth for the same options. The widget should take ValueControlViewModel items directly. Tapping a row should still run the item's action first and then select that item. Row reuse, ordering and the selected-state highlighting should behave exactly as they do now.

Right now the widget binds every row to a FilterItemViewModel. setItems removes rows whose model is no longer in the list, appends rows for new models and moves existing rows to their index, matching rows to models with equals. In addItem, the click listener runs the model's getClickAction() when it is non-null, then writes getFilterValue() into selectedFilter. The selectedFilter property's set override walks itemViews to refresh each row's selected state. Every one of those steps is typed to FilterItemViewModel.

The problem is the mismatch with the rest of the settings code. The surrounding view models already produce ValueControlViewModel, so this widget is the odd one out. Callers either keep a second model type in sync or convert on the fly.

I could put a small adapter at the call sites that wraps each ValueControlViewModel in a FilterItemViewModel. That keeps the old type alive, and wrapping would break the equals-based row reuse unless the wrappers delegate equality. A generic widget is another route, but it buys nothing while there is only one real model type. I'll retype the widget directly: setItems, addItem, the row's itemViewModel field with its getter and setter, and the selection loop. getClickAction maps to getAction and getFilterValue maps to getId. The null check on the action stays, and so does the order: the action still runs before selectedFilter changes, so it sees the previous value, as the comment says.

A few things need checking rather than assuming. Row reuse depends on ValueControlViewModel's equals. If it is identity-based, a rebuilt but equivalent list will tear down and recreate rows instead of reusing them. That is harmless but worth knowing. getId() has to have the same type and meaning as the value selectedFilter holds. If the types differ, this won't compile, and if the meanings differ, the wrong row lights up. The selection loop in the set override and the bindings in setItemViewModel (label text, enabled state, text colours) read other properties off the model. Those probably exist on ValueControlViewModel, but I need to confirm each one and its observable shape before the subscriptions compile. Rows with a null model are still skipped in the selection loop.

Beyond this file, every caller of setItems has to pass ValueControlViewModel lists. Any binding adapter or XML attribute that feeds this widget needs the same retyping. Once nothing references FilterItemViewModel, it can probably be deleted, but I'll search for remaining uses first. Related screens are moving to other renamed helpers at the same time, so I'll build the whole module rather than just this class.

For tests, I want a click on a row to invoke the model's action exactly once, before selectedFilter changes. A row whose action is null must still select its id without throwing. Calling setItems twice with equal models should keep the same row instances in the new order. Dropping a model should remove its row. Setting selectedFilter to an item's id should mark only that row as selected.